The DI factory classes implement and depend on opaque types, `d_2` and `a_2`, imported from unclear packages. Because of this, the injection graph is hard to read and doesn't line up with the standard Dagger contracts. The factories for `DevOptsRepo`-backed use cases should use the standard factory and provider types so the wiring is consistent and understandable.

`MockDetailHqBgConfig_Factory` implements `d_2` and holds its `devOptsRepoProvider` as an `a_2`, imported from `M7` and `N7`. `get()` calls `devOptsRepoProvider.get()`, casts the result to `DevOptsRepo`, and passes it to `newInstance`. So `a_2` acts as a provider and `d_2` as a factory, but the names say nothing about that. The sibling factories that take `DevOptsRepo` (the feature-module `MockDetailHqBgConfig_Factory`, the `LoadDetailHqBgConfig` providers, the `DeviceMonitor` providers, and `WeatherEventTrackerImpl_Factory`) use the same pattern, with `ig`/`jg` as the equivalents in another module.

I'll switch this file to `dagger.internal.Factory` and `javax.inject.Provider`. That covers the class, the field, the constructor, and the static `create`. Aliasing or wrapping the old types would keep the confusion, so I won't do that. The rest of the body stays as it is, including the explicit `DevOptsRepo` cast, because the types remain raw.

Callers of `create` still need a look, since they must now pass a `javax.inject.Provider`. A test should check that `get()` builds a `MockDetailHqBgConfig` from the repo the provider supplies.